There are three small faults in GameState. When saving or loading fails partway, the save store can stay open. A level's physics table can be loaded short, because one stream read does not always fill the buffer. In the menu, the highlighted item's cursor sprite is drawn 75 pixels below its row instead of on it. Each should behave correctly: the store always closed, the table fully read, the cursor aligned.

In saveGame the RecordStore is declared inside the try block and closeRecordStore is called only at the end of it. Any exception thrown before that point, such as a bad record, a failed write or a delete, goes straight to the empty catch and leaves the store open. The next openRecordStore call then probably runs against a store that is still open. I'll move the declaration above the try and close it in a finally block, with its own guarded try so a failed close stays quiet like the rest. Moving the close rather than copying it into the catch keeps one exit path. The physics loader calls in.read(physicsTable), which may return fewer bytes than asked for. readFully on the same stream either fills the array or throws, and the existing catch handles the throw. Other resource reads are getting the same readFully fix.

The menu draw passes 160 + item * 20 + 75 as the y of the sprites[43] cursor. The fallback menuCursor path uses 160 + item * 20, so I drop the + 75 to match it. A test should open and close saves many times and check that load, save and the cursor's y all agree.